When a new upload starts before the previous one has finished, the two batches interfere. The new batch wipes the shared result collections, so the earlier batch's callbacks count and report a mix of both batches, or never reach their total. Passing an empty path list never calls the listener at all. Each batch should report only its own successes and failures, exactly once. An empty batch should still report, and the uploader should stop counting as busy once a batch finishes.

Right now the upload method resets `uploading` to false and clears the instance-level `uploadedUrls` and `failedPaths`. It then wires a callback per path, and each callback adds to those shared collections. A callback knows its batch is done when `uploadedUrls.size + failedPaths.size` equals `paths.size`. Because the collections belong to the instance, a second call clears them while the first batch's callbacks are still in flight. Those late callbacks then add into the new batch's collections, and the sums no longer line up with either `paths.size`. One batch may report the other's results, and another may never report. Using the map's size also undercounts if the same path appears twice, since the entries share a key. With an empty list the loop never runs, so nothing is ever posted.

I'll declare `uploadedUrls`, `failedPaths` and a `completedCount` as locals inside the call. Each set of callbacks then closes over its own batch state. I'll compare against the counter that `onError` already increments, not the collection sizes. This keeps each batch separate without adding any locking. An empty list posts a result right away, with code 0 and empty collections. The last callback of a batch sets `uploading` back to false before posting. I'll also reword the comment in `postResultToUi` so it no longer says the collections are cleared by the next upload.

I still need to check that the success path increments `completedCount` too. I also want to see whether the instance fields are needed anywhere else. A test should overlap two batches and assert that each listener gets exactly its own paths. It should also check that an empty list triggers `onUploadSuccess` with empty collections.